In the shop's quantity picker, one press of the D-pad Right (or Left) key does not step the quantity once: it keeps climbing as if the key were held. A key press should change the amount by one, while a held touch should still auto-repeat.

In SystemInfo's quantity step, a tap on the arrow, Global.Right() or a set s_onTimeKey_R all enter the same branch, and that branch sets s_onTimeKey_R to true. For touch this works, because the flag stays set until the pointer is released. A key press sets no pointer, so nothing clears the flag. The count keeps rising and starts auto-repeating once it passes 8. I will set the flag only when the step did not come from the key, which is !Global.Right(). A key's own release then ends the step, and a held touch keeps its repeat. Left gets the same change.

In MenusTest, after the weapon upgrade, the upgrade's notice holds the menu until a tap, so the test first taps at 320,20 before opening the shop item. It then sends one Right press and waits 1000 ms. That is long enough for the runaway repeat to show if it were still there. The test asserts s_shopNum is 2, which probably means one step up from 1.